The blacklist screen seems to stop updating after its first load comes back empty. If I then block a user and refresh, the blocked user should appear in the list. Today that case has no test guarding it, and a regression there would leave users unable to see whom they have blocked.

The messaging test class drives the real app against a hosted backend. It already covers read receipts, but it never exercises the blacklist reached through Settings. The risky path is an initial empty load. BlacklistFragment shows a progress bar and then, probably, an empty state. A later refresh has to fetch again and populate rows rather than stay in that empty state or drop the result. I want a test that pins down exactly this sequence.

The plan is to start a fresh user and create a partner "Lars". I open menu item 7, tap viewBL in SettingsFragment, and wait until the progress bar is GONE, so the empty load has really finished. Then I block Lars through the complain endpoint with add_blacklist=1, passing my token and place_id 5, and call onRefresh directly instead of relying on UI gestures. The assertion is a row whose text view shows "Lars". If that fails, the fragment's refresh handling still needs a look.